The home task adapter and several sibling list adapters still wrap calls to the view holder's getView in explicit casts such as (TextView), plus one redundant (int) cast on a pixel size. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In HomeTaskAdapter's convert, the teacher name, publish date and unit name views are fetched with a (TextView) cast on helper.getView. The lesson name view and the RoundedImageView fields in the same method are already assigned straight from helper.getView with no cast. That shows getView is generic and infers its return type from the assignment, so the casts add nothing. I drop them and keep the declared local types, so the compiled checks and the setText calls stay the same.

The same pattern probably appears in HuanJie_Adapter, Homeclass_Adapter and GrowAddDayAdapter, and I clean those up the same way. In HomeclassAdapter, getDimensionPixelSize already returns an int, so the (int) cast goes as well. Because nothing changes at runtime, no new test is needed. A build with lint showing fewer redundant-cast warnings, and the home list rendering as before, is enough.